The data-binding methods in the growth screens have misspelled or badly cased names. The equity screen uses `binData`, and the growth screen uses `BindData`, written like a class. The names should read consistently as a normal Kotlin method name, so the code is easier to search and to maintain. Behaviour must stay the same. The equity screen also carries a redundant cast when loading row images, and that should be tidied as well.

In GrowthEquityActivity, `doNext` parses the response into `data` and then calls `binData()`. That method builds a fresh BaseQuickAdapter over `data!!.data` and sets it on `equity_re`. GrowthActivity likewise parses its response and then calls `BindData()`, and its comments refer to that capitalised name too. I will rename both to `bindData`. Inside each class I will update the one call site in `doNext` and the comments that mention the method, so the comments still match the code. Both methods are public. Any caller outside these activities probably needs updating as well, and I still need to search the project to be sure there are none.

While I am in the equity adapter's `convert`, I will drop the `as FragmentActivity` cast in the Glide call. `this@GrowthEquityActivity` is probably already usable by `Glide.with` without it, but I will compile to confirm. If the FragmentActivity import then has no other use, it can go. Nothing else should change: the adapter is still rebuilt on each response, and `task_list` is still cleared before it is refilled. There is no new logic to test. A build, plus opening both screens to confirm the lists still populate, is enough.